The room-list view holders (room type, rate plan, rate plan v2, footer, header) all extend a base view holder from the offer-detail package. We want one room list adapter that holds every row type together, so all its holders need to share a common stay base holder.

RoomViewHolder currently extends offer.detail.holder.BaseViewHolder2<RoomItemModel>. Its siblings RoomTypeViewHolder, RoomHeaderViewHolder, StayOptionViewHolder and TelnoRixViewHolder do the same. I want a single RecyclerView.Adapter typed on BaseViewHolder<RoomListItem>. It picks the row holder by the ordinal of ViewTypeKind and casts the result to that type. That only works if every holder descends from the same base. So each holder moves to stay.base.BaseViewHolder. For RoomViewHolder the change is just the import and the superclass; its bindData and the updateMoreOptionVisibility logic stay as they are.

I keep the generic model parameter on each holder rather than widening them all to RoomListItem. The adapter does an unchecked cast, so it relies on getItemViewType matching each item to the holder built for it. I still need to check that BaseViewHolder offers the same bindData contract BaseViewHolder2 did. A test should bind a list mixing rooms, rate plans and footers and check that each position gets the right holder type. It should also check that replaceRatePlans only swaps the rows of the targeted room.